The grid container stores the canvas width and height in two fields whose names say nothing about their purpose: `itemIndex` holds the width and `needsRedraw2` holds the height. Anyone reading `updateCanvasSize` or the code that builds grid cells has to look at the doc comment to learn that an "index" field is really a pixel width. It is easy to misuse either field or mix them up. Please give these two values names that say what they hold. Behaviour must stay exactly the same: new cells should still take the canvas dimensions as their target size.

Today `updateCanvasSize` in PhotoManager creates a grid container if none exists and then writes `width` into `gridContainerItem.itemIndex` and `height` into `gridContainerItem.needsRedraw2`. It also sets the layout width and height. Later, in the three branches that build or refresh `GridImageItem` cells from `filePaths`, each cell's `targetWidth` and `targetHeight` are copied from those same two fields. Those branches are: no existing sources, reusing existing cells, and appending cells past `oldSize`. The names are misleading. `itemIndex` reads like a position in a list, and `needsRedraw2` reads like a flag. The only hint of what they really hold is the doc comment, which has to spell it out.

I'll rename the fields in GridContainerItem to `canvasWidth` and `canvasHeight`. Then I'll update every read and write: the two assignments in `updateCanvasSize`, the three cell-construction sites, and the doc comment, which refers to the fields by name. I could add getters, or read the layout width and height that are set right next to them, but that would mean asking whether those ever differ from these fields. A plain rename keeps the semantics the same and is the smallest honest fix. Both fields are public, so any other use of `itemIndex` or `needsRedraw2` in the project must move too, and I still need to search the whole codebase for them. This includes any serialization or reflection that might key on the field names. `itemIndex` is a generic name, so I need to check that each hit is really on a GridContainerItem and not some unrelated member.

A test should set a canvas size through `updateCanvasSize`. It should check that the container reports it back as `canvasWidth` and `canvasHeight`, and that the method returns false when it had to create the container. It should also check that cells created or refreshed afterwards carry those values as `targetWidth` and `targetHeight`, so width and height are not swapped.